Several source files import classes under local aliases that differ from their real names. For example, AdapterDelegate is imported as BaseAdapterItem, ViewTypes as CompositeViewType or BaseUiModel, and Brand as Brand2. Readers then have to chase the alias to learn what a type really is. Each type should be referred to by its real name so that searches and reading give the same answer.

In EvreVexDelegate, app.adapter.delegate.AdapterDelegate is imported under the alias BaseAdapterItem, and the class extends BaseAdapterItem<List<ItemTypeSource>>. Nothing here seems to need the alias. No other AdapterDelegate is imported into the file, so there is probably no name clash to avoid. The alias only hides the real supertype from anyone reading or searching for AdapterDelegate. The same pattern repeats across the codebase with several different alias names. That is the real cost: one type appears under many spellings.

The fix is to import AdapterDelegate plainly and write it in the supertype clause. Keeping one shared alias everywhere would still hide the real name, so I drop the aliases entirely. Behaviour does not change, since an alias is only a compile-time name. The same edit has to go into the sibling delegates and the other aliased imports. In each file I need to check that the real name does not collide with another import. No test is needed beyond the project compiling.